The interface in `client.api.live` that carries a program's visitor and comment counts is named `ErrorInfo`, and its timed variant is `PlayerEvent`. Neither name says what the type holds. Callers of `onPlayerInfo` and `getPlayerInfo` are misled by this. The types should be renamed to describe program statistics, with no change in behaviour.

The interface's own Javadoc already says it is the program's statistics: it exposes `getWatchCount` and `getCommentCount`. The Javadoc on `PlayerEvent` describes program statistics with the server time. The name `ErrorInfo` is simply wrong, and it spreads into `NicoNico.EventListener.onPlayerInfo`, `ProgramInfo.getPlayerInfo`, `PollingController.getPlayer`, `NicoNicoEventBridge` and `NicoNicoProgramStatisticsImpl`. I rename the types to `ProgramStatistics` and `TimedProgramStatistics` rather than adding a new interface beside the old one. Keeping both would leave two names for one thing.

Every importer has to follow the rename. That includes the publish-side `ErrorTask`, `SessionEventBridge.onPublishStatus` and `NullErrorInfo`. I am not renaming those classes or the `onPlayerInfo`/`getPlayerInfo` methods here. In this test file, the anonymous instance passed to `events.onPlayerInfo` now implements `ProgramStatistics`. The test should still pin down that a watch count of 3 reaches the Unity side unchanged.